Several failures on the count/buying screen go unnoticed or cause trouble. If printing fails, nothing happens and nothing is said, and a meter with an empty serial number breaks the printout. If saving fails partway, for example after the order is already written but the counter update throws, the user sees no error. The next save may then treat the order as new again. Tapping a row that is already selected also clears the chosen serial. Failures should be reported on screen and in the log, a partial save should not cause a duplicate, and re-tapping should keep the selection.

The print routine builds `PrintList` line by line and sends it to the Bluetooth printers. Its catch block is empty, so any exception disappears. The user sees no print and gets no explanation. The counter line takes the serial from the item button text by splitting on newline and reading index 1. The comment says that text is name, newline, serial, as set in LoadItemData. When the serial is empty, the text ends in a bare newline. Java's `split` drops trailing empty strings by default, so the array has one element and index 1 throws. Passing a limit of -1 keeps the trailing empty piece, so an empty serial prints as blank instead of aborting the whole print. A button text with no newline at all would still throw. For that case I want the catch to log the message and show an on-screen error, "حدث خطأ أثناء الطباعة", rather than stay silent.

The save path has the same kind of gap, and a worse one. For a new order, the detail rows are inserted and then the "Type-Counter" system option is parsed and incremented. The existing comment admits that a non-numeric stored value throws there, after the order and voucher are already written. The catch only logs. So the user gets no message, and `AddData` still says this is a new order. Saving again would probably insert a second order and voucher.

The fix in the catch is to check `order.OrderId`. If it is non-zero, the order reached the database, so I set `AddData` to false and the next save takes the update branch. I also show "حدث خطأ أثناء الحفظ" and correct the comment to say the catch reports the error instead of swallowing it. I considered moving the counter update before the inserts, or wrapping everything in a transaction. Either would reorder or restructure more code than this needs. Relying on the assigned id is simpler. It assumes the insert fills in `OrderId`, which I should confirm before relying on it. If the failure happens before any insert, `OrderId` stays 0 and `AddData` is left alone, which is correct.

In the row click handler, `SelectedSerial` is cleared before the early return for an already-red row. Tapping the selected row again therefore wipes the serial without reloading anything, so later logic sees no selection. Moving the reset below the red-row check means it is cleared only when a different row is actually being selected and reloaded.

Tests should cover several cases. Printing with an item text of "name\n" should produce an empty serial field and no exception. Printing with malformed text should show the print error message. Making "Type-Counter" non-numeric should make a new save show the save error. A second save after that should update rather than insert, leaving exactly one order. Clicking the red row twice should leave `SelectedSerial` unchanged.